When images load with serial priority, a queued load can show the wrong picture: the next pending load seems to fetch the address from the surrounding scope rather than its own. Each queued load should fetch its own image. The disk-path lookup must also work with the current disk cache.

In the serial branch, once a load finishes I poll pendingQueue and start the next ImageTask with executeOn(executor, url). That url is whatever is in scope there, probably the address of the load that just ended. executeOn overwrites the task's fetchUrl with its argument, so the queued task fetches, decodes and caches someone else's image. The task already keeps its own address, readable through getFetchUrl, so I pass that back in. I considered reading getUrl instead, but that returns the memory-cache key. For ResizedImageTask the key carries the size, so it is not a fetchable address. When the queue is empty, running is still reset to false.

The static disk-path helper builds a diskCache.new CacheFile(hashKey, '\0') to get the file location. I switch it to diskCache.new Entry(hashKey, (byte) 1) to build against the current DiskLruCache. The meaning of that second byte argument is unclear, so I need to check it against DiskLruCache to be sure the file it names matches where bytes are actually stored. A test should queue two serial loads with different URLs and check that each view gets its own image. It should also check that the path helper returns null before getInstance and otherwise returns the path of the cached file for the URL's hash.